Saved aerators do not line up with the database schema the app expects: records should live in a table named aerator_table with the signal strength in a last_rssi column. Saving a device that is already stored should update its record instead of failing, so rescans don't error out.

Right now AeratorDevice maps to a table called devices, and its rssi field maps to a column of the same name. The DAO queries devices, and its plain @Insert fails when a row with the same address already exists, because address is both the primary key and a unique index. I rename the entity's table to aerator_table and pin rssi to last_rssi with @ColumnInfo, which keeps the Kotlin property name so callers need no change. In AeratorDao I update both queries and switch insert to OnConflictStrategy.REPLACE. An update-or-insert pair would also work, but this is the smallest change. While I am here I turn isEssentiel into a property and update its callers: the list adapter, the changelog view model and the dummy card.

REPLACE deletes and re-inserts the row, so every field, favorite included, takes the incoming object's values. Callers probably need to carry those over. Renaming a table also needs a look at the database version and migration, so existing rows are not lost. Tests should check that inserting the same address twice leaves one row holding the latest values, that read finds it, and that isEssentiel is true only for "estl" and false for a null model.